The PK overlay manager for horizontal game rooms no longer builds against the shared common utilities. It still calls the debug logger, the head-image loader and the HTTP helper's cancel-by-tag method under names the rest of the project has moved away from. Sibling PK views and managers are being moved to the current helper names as well. This class should follow them, so the module compiles again and the manager keeps its behaviour: it logs the same debug messages, loads the opponent's avatar, and cancels its pending requests when it is torn down.

Right now PkDefaultManager sends all its tracing through AppLogger.logDebug. That covers the PK start callback, attention changes, incoming PK messages, anchor info, punish countdown ticks, score refreshes, rank results, remaining-time updates and the hide/end paths. It loads the opponent anchor's avatar with GlideImageLoader.loadHeadImage(activity, headimage, userAvatar). In its teardown it nulls pkStartView and then calls KlevelHttpHelper.Companion.getInstance().cancelByTag(PkDefaultManager.class). None of this logic is wrong. The trouble is the names it depends on.

Other PK classes are being moved off these names in the same effort. LandlordPkView swaps NineLogger for LogUtil.logDebugWithTag. The animal PK bottom manager imports LogUtil and ImageLoader in place of AppLogger and GlideImageLoader. NormalPKChatModeManager picks up LogUtil, ImageLoader, ToastUtil and HttpClient and replaces v_2.w with SizeUtils.dp2px. So the shared helpers now go by LogUtil and ImageLoader, and this file has to move with them or it stops compiling. The HTTP helper's cancel entry point also has a different name now, cancelCalls, and it still takes the owning class as its tag.

I'll make a straight rename at each call site. Every debug call becomes LogUtil.logDebug, with the message strings kept exactly as they are. That includes the odd "bbbb" separators and the "HorizontalGamePkManager 2" prefix, which I leave alone so existing log filtering still matches. The avatar load becomes ImageLoader.loadHeadImage with the same three arguments. The teardown call becomes cancelCalls(PkDefaultManager.class). I could wrap the old names in a small local shim or keep a deprecated alias around. But the sibling classes already call the new helpers directly, and a shim would leave this one file inconsistent with the rest, so direct calls are the simpler path. I'm not touching control flow here: the micStatus reset, the updatedIndex = -1 reset, the punishTime countdown and the draw/win branching all stay as they are.

A few things need care. LogUtil.logDebug has to accept a single String the way AppLogger.logDebug did. LandlordPkView uses the two-argument logDebugWithTag, so I should confirm the one-argument form exists and doesn't force a tag. The multi-line concatenation in updateRemainTime must still compile as one expression after the rename. ImageLoader.loadHeadImage must take an Activity as its context argument, since this class passes activity while the Kotlin manager passes a Context. cancelCalls should match requests by the same class tag the queries here were registered with. If it keys on something else, pending PK calls would outlive the manager, so its signature and semantics still need a look.

Beyond the call sites, this file's import block probably still points at AppLogger and GlideImageLoader and must be switched to the new classes. I should also search the rest of the module for any remaining cancelByTag callers and other users of the old logger and image loader, because the other managers shown aren't the only ones touched.

Testing is mostly a matter of compiling: the module should build with no references to the old helper names left. Behaviourally, a test should check that the PK info root shows the opponent's nickname and avatar when anchor data arrives. It should also check that tearing down the manager cancels in-flight requests tagged with PkDefaultManager, so no callback reaches views that are already released.